Negative-sample filtering breaks when a sample's slot id has no entry in the positive/negative ratio map. The lookup throws, the caller's catch ends the whole stream, and its list stays empty. Samples with unknown slots should instead keep all negatives, and samples without a feature string should be dropped cleanly.

The method reads the feature string, parses it as JSON, pulls the slot id from "f108001", and then calls PosNegMap.get(slotID).doubleValue(). When the slot is absent, get returns null and unboxing throws. That exception reaches the caller's catch, which ends the stream and leaves the result empty, so one unmapped slot wipes out every sample. The null-feature check also runs too late. parseObject and the map lookup have already run on a null string before the check sets ret to false, so that path probably fails as well.

I'll move the null check to the top and return false right away. For the lookup I'll use getOrDefault with 1.0. A ratio of 1 always satisfies Math.random() at or below the ratio, so all negatives for that slot are kept. That default is the least surprising choice, and it's better than skipping unknown slots or throwing. A null slotID, when "f108001" is missing, falls through to the same default. Tests should cover an unmapped slot keeping its negatives, a null feature returning false, and a mapped slot still being sampled at its ratio.